GameDetailTest resets the event bus itself, through reflection on RxBus's "instance" field, even though the test application already clears the bus before every test. Remove that duplicate reset so the bus is reset in one place only. This matters because two resets can drift apart, and a second clear in the middle of a test could detach subscribers that are already registered.

Right now newRun() in GameDetailTest does two things. It nulls GlobalEventManager's homeTabs, and it nulls RxBus's static "instance" through reflection. TestApp.onCreate already clears RxBus "instance" with its clear helper for each test, alongside AppSettings and UserManager. That makes the bus reset in this test redundant. It also depends on newRun running before anything subscribes, and I'd rather not rely on that ordering. So I'm keeping only the homeTabs reset, which TestApp doesn't touch as far as I can tell. I'm also dropping the RxBus import and updating the Javadoc to say TestApp handles the rest.

TestApp is changing too. Its tap-guard reset moves into WelfareScreenTest.resetTapGuards(), and clear now only sets fields to null, so none of that lives here. What a test should still pin down: GameDetailTest passes with a fresh bus for each test, and screens from earlier tests don't receive events, now that the reset comes only from the application's onCreate.